The age computed from a "yyyy-MM-dd" birthday in getAgeByBD is too high for anyone whose birthday hasn't come yet this year, because it only subtracts years. Join requests show users as a year older than they are for part of each year. It should return the real age in completed years.

Right now getAgeByBD splits the string on dashes, parses day, month and year, and passes them straight to fechaNac.set(ano, mes, dia). It then returns the difference of the two Calendar.YEAR values. Two things are wrong. Calendar months are zero-based, so the parsed month is off by one. That already affected December birthdays, because the lenient Calendar rolls month 12 into the next year, and it would affect more as soon as the month counts. The bigger bug is that the year difference ignores whether this year's birthday has passed. "1990-05-20" gives 40 for all of 2030, even in January.

I'll pass mes - 1 to set, then take one year off when the current MONTH is before the birth month, or when the months are equal and the current DAY_OF_MONTH is before the birth day. On the birthday itself the age goes up, which matches the usual meaning. The existing null and malformed-input behaviour stays as it is. A 29 February birthday still needs a check, because the lenient Calendar may roll it over in non-leap years. Tests should cover the day before the birthday, the birthday itself, and later months, and they need a controllable date to run against.